On login, the player tracker copies the stored location list into a fresh list before reading the first entry. The copy does nothing useful and adds an extra allocation on every login. The handler should use the returned list directly and behave exactly as before.

In onLoginEvent I build a new ArrayList and addAll the result of Main.getInstance().getLocation(p.getName()) into it. After that I only read from it: info.get(0).getLocation() supplies the coordinates for a new Location in the world of the bed spawn, or of the current location if there is no bed spawn. Nothing in the handler writes to the list. So the defensive copy buys nothing. I'll assign the returned list straight to info and drop the java.util.ArrayList import, which then has no use in this file.

For edge cases: if getLocation returns an empty list, get(0) still throws, just as it did after the copy, and the existing try block still wraps the call. A null return is different. Before, addAll would throw a NullPointerException; now the get(0) call throws it. That happens inside the same try either way. I should still check how the surrounding catch handles it, and whether getLocation can ever return null. A test should confirm that a login with a stored entry still builds the Location from that entry, and that a login with no entry takes the same path through the catch as before.